The tint on the favourite home and work icons is hard to reason about. The second argument of `setFavIconTint` is named as if it picks the work icon, but it really says whether the favourite is saved. Callers should be able to pass the right values without guessing.

Today `setFavIconTint(isHome, isWork)` treats the first flag as the choice between the home and work icons. It treats the second flag as whether to apply the black colour filter. Home with the flag tints `imgFavHomeIcon`, home without it clears that icon. Not-home with the flag tints `imgFavWorkIcon`, and the last branch clears it. So `isWork` actually means "this favourite is set". The name suggests a pair of independent home/work booleans, which invites wrong calls such as passing true for both to mean "both are favourites". I am renaming the parameter to `isSet` to match what the branches do, rather than restructuring into two setters. That keeps behaviour identical and keeps the "at most one icon per call" contract in the comment.

The view interface declaring this method probably needs the same rename. Every call site, likely in the presenter, still needs a check that it passes (which icon, whether saved) and not (home saved, work saved). The API 23 guard stays as is. A test should pin down the four combinations: home/set tints home, home/unset clears home, work/set tints work, work/unset clears work.